The sliding panel header player no longer builds against the current ExoPlayer release. The old listener interface it implements is gone. Its callback signatures still use removed types: separate track-group and track-selection arrays, the old playback exception class, and a timeline callback that takes a manifest. The header should compile and behave as before on the newer library: scrubbing, play/pause, rewind and progress updates keep working. Its play button should go through the same player-preparation call the main player view now uses. The chapter fallback text also points at a misspelled string resource and should use the corrected one.

Today `PlayerControlListener` in `SlidingPanelHeaderPlayerView` implements `Player.EventListener`. It overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)`, `onSeekProcessed()` and `onTimelineChanged(Timeline, Object manifest, int reason)`. The newer ExoPlayer drops that interface in favour of `Player.Listener`. Tracks now arrive as a single `Tracks` object, errors as `PlaybackException`, and the timeline callback has no manifest argument. So every one of these overrides either fails to compile or stops matching a real callback. The sibling `MainPlayerView` is being moved the same way, and this header should match it.

The fix is to switch the inner class to `Player.Listener` and rewrite each callback to the new signature. The imports change to match: `PlaybackException` and `Tracks` replace `ExoPlaybackException`, `TrackGroupArray` and `TrackSelectionArray`. `onTimelineChanged(Timeline, int)` keeps calling `updateProgress()`, so progress refresh on timeline change is unchanged. `onSeekProcessed` probably has no counterpart in `Player.Listener`, so I drop its `@Override` rather than the method, as in `MainPlayerView`. Deleting it would be tidier, but keeping the bodies parallel across both views makes the migration easier to review. The empty bodies of `onTracksChanged` and `onPlayerError` stay empty.

The `PlayerServiceListener` interface here declares `ensureServiceRunning`, while `MainPlayerView` now calls `preparePlayer` on its listener. I rename this one to `preparePlayer` and update the play-button click, which still passes a callback that dispatches `setPlayWhenReady(true)` to whichever player is current, with `updatePlayhead` true. The implementer, probably `MainActivity` or the new main presenter wiring, has to be renamed too. I still need to check every implementer of this nested interface so none is left with the old name.

The fallback text for additional info uses `R.string.playerـstattic_aditional_string`. That name contains a non-ASCII character and misspellings. I point it at `player_static_additional_string`, and that resource has to exist in a strings file, or the build fails. `SimpleExoPlayer` is still imported. I should also confirm the rest of the file uses nothing else that was removed from the library, such as `Player.EventListener` in `setPlayer` when adding and removing the listener. That registration should still type-check, since the listener is now a `Player.Listener`.

A test should attach the header to a player and fire a timeline change, checking that progress updates. Tapping play should call `preparePlayer` with `updatePlayhead` true, and once the callback runs the player should be ready to play. When no chapter number is known, the fallback string should render. A build against the new library version is the main check.